Several canvas members and contact fields have names that don't match what they hold. The option lookup sits under the network manager, request helpers sit under the menu manager, and the current contact's nick colour is read from a field called account status. The goal is names that say what each thing is, so chat screens are easier to read and change safely, with behaviour left exactly as it is.

This screen sets focusable on its ChatBox from canvas.networkManager.getOption(0) and builds its rating request through canvas.menuManager.addFlagRequest. When the header label matches the current contact's name, it sets the TextItem's flags from contactManager.current.accountStatus. ChatNickForm reads the same accountStatus field and shows it as the nick colour via NamedColor.byRgb. That makes the field's real meaning the contact's nick colour, not an account status. Likewise the options and request calls belong to whatever the canvas exposes as options and session. The code was hard to follow because the names were misleading, not because it did the wrong thing.

I'm renaming at the source rather than adding aliases, so only one name exists for each member. That means every caller has to move together. ChatNickForm, ChatScreen and FriendsMenu change alongside this file, and the rest of the project probably needs a search for remaining uses of networkManager, menuManager and accountStatus. A test should confirm the arguments and values are unchanged: option index 0, the selected category with true, and the same colour reaching flags.